When the server returns no tasks, or the request for the guide mission list fails, the mission dialog keeps asking for the list again without end. It should try once more and then stop, leaving the failure state in place and letting the dialog close. It must not keep sending requests in a loop. A later list that does contain tasks should restore the normal behaviour.

Right now refreshView shows the failure view whenever tasks is empty and calls loadTasks unconditionally. The loadTasks callbacks then feed straight back into refreshView. On success, tasks is set from the raw server list before filtering. On a non-success result, tasks becomes a new empty ArrayList. In both cases an empty list calls loadTasks again, so an empty server list or a persistent failure loops forever. I don't want to drop the retry, because one extra request can recover from a transient empty answer. Instead I'll keep a counter of empty lists seen since the last list with tasks. Only when it is zero does refreshView call loadTasks, and it is incremented on every empty pass and reset to 0 whenever tasks is non-empty.

Because the check runs on the raw list, a list whose tasks are all completed and claimed is not treated as empty. That is the same as before. The comments in both callbacks need to say "can" or "may once more" now, instead of implying an unconditional reload. For the test, I'll clear the server's tasks, log in, open a room, and click the request-mission layout. After settling, the dialog should no longer be showing. That proves the requests stop and the dialog closes instead of spinning; the close probably comes through the failure handling.